The pending-reports scan uses misleading local names. The loop variable is called file2 even though it is a folder. The folder in checkFileType is called filename, and the .encrpt file is called jsonFile. This makes the folder-matching rule hard to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

Today the scan lists the entries of the root backup folder. For each entry that is a directory, it passes the absolute path to checkFileType. That method builds a File for the path, then looks for two files inside it, both named after the folder, one ending ".encrpt" and one ending ".zip". If both exist, it adds the folder name to ids. The logic is fine, but the names hide it. "file2" is a folder. "filename" is a folder, not a name. "jsonFile" points at the .encrpt file, so the name assumes a format the code never checks. I rename these to folder and detailsFile. The comment about abc/abc.encrpt and abc/abc.zip then matches the code.

This is a pure rename. The file names tried, the existence checks and what goes into ids all stay the same, so no callers change. The String parameter `file` of checkFileType keeps its name, since renaming it would touch the signature for little gain. listFiles can return null, and that case is left as it is. A test should confirm that a folder holding both matching files is still listed and that one missing either file is not. Similar renames are happening in other activities, like inflater1 to inflater and views to urls.